In the WebView wrapper, JavaScript beforeunload dialogs are passed to the client's confirm handler, and confirm dialogs are passed to its beforeunload handler. Pages that call confirm() or leave with an unload prompt get the wrong handling. Each dialog should reach its own callback.

The anonymous WebChromeClient inside BhWebView overrides onJsBeforeUnload and onJsConfirm, and each one forwards to the opposite method on client. Both pass the same arguments in the same order, biliWebView, url, message and a JsResultAdapter around result, so nothing fails at compile time. At run time a confirm() call lands in client.onJsBeforeUnload, and a beforeunload prompt lands in client.onJsConfirm. Any client that treats the two differently, by dialog text, buttons or default result, then behaves wrongly.

The fix is to point each override at its matching client method and keep the adapter as it is. Since the argument lists are identical, nothing else needs to change. It is still worth checking whether onJsPrompt and onJsAlert in the same client have a similar mix-up. A test should use a fake client and confirm that a confirm event calls only onJsConfirm and a beforeunload event calls only onJsBeforeUnload, each with the same url, message and result passed through.